The app crashes when a company-count update reaches the risk list fragment after the user has left the screen, because the fragment is no longer attached to its activity. A late update should do nothing instead of throwing a NullPointerException and killing the app.

In HJFengXianFragment, companyNum calls getActivity().runOnUiThread(...) to set tvCompanyNum. The comment already says updates may come from a worker thread and that getActivity() is null once the fragment is detached. Still, the call dereferences that result directly, so a callback arriving after detachment throws a NullPointerException. The fix is to read getActivity() once into a local Activity and return early when it is null. A local variable also means the null check and the use see the same reference. When the fragment is detached there is no screen to update, so dropping the count is acceptable.

One edge case remains. The activity can be non-null when checked, but the fragment can detach before the Runnable runs. The view may be gone by then, so whether tvCompanyNum can be touched safely at that point still needs a look. The only other change is an import of android.app.Activity. A test should call companyNum on a detached fragment and check that it neither throws nor updates anything. A second test should check that an attached fragment still shows the number.